In the exam history list, a taken exam (mode 2) sometimes shows up with no card. This happens when its row was earlier used for an exam still to be taken (mode 1), which hides the card. A taken exam's row should always show its card and action text, however rows get recycled while scrolling.

ExamHistoryAdapter binds rows in two modes. For mode 1 it sets the card and action text to INVISIBLE, so the row keeps its space. For mode 2 it sets only actionText back to VISIBLE and never touches cardView. RecyclerView reuses view holders, so a holder last bound for mode 1 keeps its hidden card when it is rebound for mode 2. The fix is to set cardView to VISIBLE in the mode 2 branch, next to actionText. That matches how the branch already restores the action text. I also update the comment, which says only mode 2 shows the action text, so it explains that mode 2 shows both again because its row may be one mode 1 hid. Putting a single reset before the mode check would also work. Setting visibility in each branch is closer to the adapter's current style, and it leaves mode 1's INVISIBLE choice untouched.

In ExamJobsTest I take the view holder that currently shows the mode 1 row at position 1. I rebind it with bindViewHolder at position 0, probably a taken exam, and assert that R.id.card_view is VISIBLE. This reproduces the recycling case directly instead of relying on scrolling.